When the birth date passed into the age-selection screen can't be parsed, birthDate stays null. The screen then has no valid starting date, while a missing extra already falls back to today. Malformed input should behave the same as a missing extra: start from today at age 0.

Right now, when the EXTRA string is present, onCreate-time setup calls dateFormat.parse(birth) inside a try. On ParseException it only prints the stack trace, so birthDate is left null. The else branch for a missing extra already uses today, which starts the age at 0. Any later code that reads birthDate to compute the year or month probably fails or shows nonsense on a null. I still need to check those uses.

The simplest fix is to assign new Date() in the catch block, so bad text goes down the same path as a missing extra. I'll keep the printStackTrace for diagnosis. Guarding against null at every use site would spread the fix around, and it would still leave two different behaviours for what is really the same situation. I'll also update the Javadoc on EXTRA, since it currently promises a null birthDate.

A test should pass text like "abc" or "2020/01/01" and check that birthDate is today and the starting age is 0. It should also check that a valid yyyy-MM-dd string still parses to that date.